String helpers are spread across several `StringUtils` classes in different packages, each with its own method names for the same jobs. In the rank presenter, converting the integer `type` goes through one of these copies. Consolidate on a single shared string utility so callers stop depending on scattered duplicates.

Today `updateNoteRank` imports `StringUtils` from `app.common.lang.text` and calls `intToString(type, "")` to turn the int `type` into the string that `NoteRankParams.type` expects. Other callers get equivalent helpers from other `StringUtils` classes or from classes with unclear names. Those helpers are `builderOf`, `a_2.o`, and similar. The result is the same string-building done through different entry points. I am moving this presenter onto the shared `app.common.text.util.StringUtils` and its varargs `concat`. Concatenating the int with an empty string gives the same decimal text as before, and `u_id` is untouched.

Sibling callers such as `SchedulePresenter` switch the same way. A few callers, such as the save and refresh runnables and `FlipAnimation`, used non-string helpers from these classes. Those get inlined instead of being moved into the string utility. A test should check that `type` values, including 0 and negatives, produce the expected string.